There is no test for what the line list does after a session has ended elsewhere. If a user's password is reset on another device, the server marks that account's lines as "deny". Tapping such a line should send the user to the login screen and clear the stored profile, not try to connect. This path needs a test so it cannot quietly regress.

The test class already has helpers for this: signIn, chooseNetwork, launchMain, openList, lines, row and waitFor. Existing tests use them to check routing, for example that a row opens WebViewActivity with a "p=personal" url. None of them covers a session that has become invalid. The clearest way to end the session from the test is the real server action: call ApiService.ForgetPwd for the signed-in user. That avoids faking a status in local data and exercises the server's actual marking of lines as "deny". The call is asynchronous, so I set a flag inside onResp and wait on it with waitFor before opening the list. That needs the ForgetPwdResp import.

The test must pin down three things. The first line's status is exactly "deny". Clicking that row starts LoginActivity. DataStore.profileId is 0 afterwards, which shows the local session state is cleared and the user is not just redirected. I sign in with paid = true so the deny status comes from the reset, not from a missing subscription. Whether the click handler already does this still needs checking when the test runs.